The remaining tasks screen cannot be used in the desktop app. The repository that builds its model does not line up with the classes it depends on. It refers to the remote tasks source under a name and method that do not match. It treats the "all arguments" case as a singleton rather than a type. It reads the org's cached job where the current data sources expose the org's features. It also cannot be created from the desktop's dependency setup. The screen should build, be injectable on desktop, and show the tasks for the current order or organisation as before.

Today this repository, which is internal, takes a remote source typed as RemoteRemainingTasksRepository imported from the ui package. That source, which probably lives in the ui package, is called RemainingTasksRepository there, and its method is fetchTasks, not fetchSummary. Its parameters are featureType, orderId, dto, skipAddButton and hideCompleted. The when over the arguments matches RemainingTasksAllArguments bare, as if it were an object. The ui-side repository matches it bare too, and I use is in both places. Otherwise the branch won't compile, or the when isn't exhaustive. For the current-job branch I keep the flatMapLatest on currentJobFlow, so switching jobs still cancels the previous job's flows.

The boolean passed to the remote source comes from a combine of observeCachedJob and the order status through isOrderCached. The org config data now offers observeFeatures instead. So I wrap the emitted value in FeatureSource and evaluate it with the order status through SkogdataFilterLambda. I keep distinctUntilChanged so equal values don't refetch tasks. That boolean goes in as the fourth argument of fetchTasks, the skipAddButton position. I'll still look at whether the filter's meaning matches what isOrderCached decided. A wrong polarity would show or hide the add button for every order.

Two helper lambdas reach into this repository. FetchRemainingTasksLambda calls getRemoteSource() and passes arguments under the old names. RemainingTasksErrorLambda calls getLogTag(). Rather than adding accessor functions, I make remoteSource and logTag internal properties. The helpers can then read repository.remoteSource and repository.logTag, while the fields stay hidden outside the module. The fetch lambda's named arguments move to featureType, dto, skipAddButton and hideCompleted. It passes orgNum as featureType, which I'll check is really what the ui side expects. The class itself becomes public, and so does the ui repository, so the desktop DI module can bind them. That means a singleton for the ui repository, a provider for this one with its six dependencies, and a factory for the view model per RemainingTasksArguments.

A test should pin down several things. The "all" arguments follow the current job. A null job doesn't crash the flatMapLatest branch. The filtered boolean reaches fetchTasks unchanged, and toggling hide-completed refetches. A failure is logged under "RemainingTasksRepository" and emitted as an error state instead of ending the flow. A DI check that the view model resolves for each argument type would catch constructor-count drift.